The video decoder's `decode` method takes its frame bytes in a parameter named `decode`, the same name as the method. That makes the code confusing to read. The parameter should be named for what it carries, an H.264 frame, so the decoder reads clearly next to the encoder's H.264 output.

In `MediaCodecVideoDecoder.decode`, the byte array is called `decode`. Two lines use it. One is `buffer.put(decode)`, which copies the frame into the codec's input buffer. The other passes `decode.length` as the size to `queueInputBuffer`. With the parameter sharing the method's name, those lines read like recursion or a method reference. I am renaming it to `h264`, which matches the stream this class is fed. The encoder calls the same payload H.264 through `Jni.updateH264`, and I am also tidying that class by replacing its magic flag numbers with the `MediaCodec` constants. A rename like this does not change behaviour.

Because the parameter is final and local to the method, only those two uses need to change. Callers pass the array by position, and the `IVideoDecoder` interface's parameter name does not bind the implementation. The pts calculation, the early returns for `pauseDecode` and a null codec, and the overflow handling all stay as they are. No new test is needed beyond the existing decode path still compiling and still queueing the full frame length.